When a sign-in comes back with an UpdatePassword or CorrectEmail requirement, the SDK cannot show the screens for it. Those steps find no registered view models, so the user cannot set a new password or get past the e-mail prompt, and the sign-in never finishes.

The UI plugin's Koin module registers a view model for other auth steps, such as PhoneNumber, VerificationCode and VerifyAccount, through their factories. It has nothing for the new-password step or the partner sign-in step. PartnerSignInFragment asks for PartnerSignInViewModel with `by viewModel()`, so without a binding the fragment probably fails as soon as the CorrectEmail requirement comes up. The same holds for the new-password screen.

I am adding NewPasswordViewModelFactory next to the other factories, which keeps the existing pattern; the factory itself still needs to be written or checked. PartnerSignInViewModel only takes an AuthFlow, so a plain `viewModel { PartnerSignInViewModel(get()) }` covers it and needs no factory object. I am importing its package because it lives in `auth.partner`.

A test should sign in against a server that returns requirements and check that the new password reaches the password endpoint. A second check should confirm that CorrectEmail is dropped and the activity finishes.